The chat screen of the sample app only renders text, files, buttons and quick-answer templates. Messages that carry a link button, a call button, or an announcement are silently skipped, so users never see them or their actions. Show these messages with their text. A link button should open the address in a browser and a call button should open the dialler with the number. Quick answers must keep sending their id to the conversation as they do now.

Today the message renderer maps each `Message` subtype to a display string and returns early for anything else. `UrlButtonTemplate`, `CallButtonTemplate` and `Announcement` all fall into that `else` branch, so they are dropped before their id is even recorded in `shown`. The buttons row is built only for `QuickButtonsTemplate`, and even there it filters to `MessageButton.DefaultButton` and wires every click to `sendButton(button.buttonId)`. I want the new kinds to yield text (`message` for the two templates, `text` for the announcement). Then I collect a button list per message kind: the quick template's list, or a one-element list holding `urlActionButton` or `callActionButton`.

Instead of filtering by button type, I send every click through one handler that branches on the button. `DefaultButton` keeps the existing `sendButton` path. `UrlButton` builds an `ACTION_VIEW` intent from its url. `CallButton` builds an `ACTION_DIAL` intent from a `tel:` uri, which needs no call permission. The `when` seems to cover all three subtypes; I still need to confirm the button hierarchy is sealed with only these. If no app handles the intent, `startActivity` throws, so I wrap it and log through `SdkLogger.error` rather than crash. A test should check three things. Each new message kind shows its text once. A url button fires a view intent with the exact url, and a call button fires a dial intent with the number. Quick answers still send their ids.